The Robolectric pay tests each carry their own private copy of the same helper that reads a view's text by id. PayCheckoutTest also wraps an order row in a small holder class just to read its status, and it spells out fully qualified Android and Robolectric names inline. The duplication makes the tests noisier than they need to be and lets the copies drift apart. I want one shared text-reading helper used across the pay tests, plain imports in place of qualified names, and a simpler way to read and change the stored order. Test behaviour and assertions must not change.

Today PayCheckoutTest, PayCustomerOrderTest and PayOrderInfoTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The bodies are identical. PayCheckoutTest also calls a few PayOrderListTest helpers, such as openOrders, orderRow and next, so the package already shares code between these classes. The cleanest fix is to move a single package-visible text into PayOrderListTest and have the other classes static-import it. That keeps it next to the existing shared helpers. A new utility class, or adding it to Ui, would also work, but I'm not going to introduce a new file for one method.

PayOrderListTest has a list(Activity, int) helper that only fetches a RecyclerView. I'm replacing it with text. Before deleting list I still need to check that no other test uses it. Its filter method is also getting easier to read, since the popup's RecyclerView will go into a local variable. PayOrderListTest needs the TextView import, and the three other classes drop theirs.

In PayCheckoutTest, order() wraps the Store row in a JsonState whose only jobs are exposing row and reading status. One test reaches through order().row to change status to 5, to simulate the order being paid on another device. I'll make order() return the JsonObject directly and add a small status() that reads "status" as an int. The mutation then becomes order().addProperty. This works only because rowsWhere apparently returns the live stored object rather than a copy, which the existing test already depends on. The change keeps that dependence and adds nothing new to it. With the wrapper gone, the com.google.gson.JsonObject import is now needed at the top.

The inline qualified names android.app.Activity, org.robolectric.Shadows.shadowOf and android.os.Looper in tap and waitFor become normal imports. openPay nests the list opening inside the row click, which is hard to read, so I'll split it into a named MyOrderListActivity local before clicking row 1. That needs its import too. A few long lines, like the buildActivity call and one in PayOrderInfoTest, also get wrapped.

Edge cases are few. If text in other test classes used a different Activity import, the static import has to resolve to the same signature. PayOrderInfoTest already imports android.app.Activity, so it matches. The shared helper must not be private, and it must stay static so it can be imported. A local text in any other test would shadow the import, so I should grep the package for leftovers.

No new test is needed because this is refactoring only. The check is that the suite compiles and every assertion stays identical. That includes status 3 after offline payment in both checkout paths, the "该订单不能支付" toast after the status is changed to 5, and the text-based waits on tv_red_package, tv_order_status and tv_business_name, which should still pass through the shared helper.